The store presenter still calls view methods whose names no longer match the renamed view contracts across the billing and profile screens. The token count and the purchase launch must reach the view under its current method names, or the store screen stops compiling and working.

StorePresenter subscribes to a CoinBalance stream and passes balance.tokens to getView().showCoins. When a product is tapped, it tracks PRODUCT_TAPPED, asks billingManager for a buy intent and hands it to getView().launchPurchase. The view contracts are being renamed across the app. AccountStatusPresenter now calls showCoins on its ProfileView with a whole CoinBalance, and SubscriptionPresenter now launches purchases through showResolution. The StoreView method names the store presenter relies on probably change as part of the same effort. So the store calls need to move to showTokenCount for the token count and startPurchase for the buy intent.

This is a pure rename. The balance stream, the analytics label and the RemoteException catch around getBuyIntent stay as they are. I still need to check that StoreView, and every class implementing it, declares showTokenCount and startPurchase with matching parameter types. A test should pin down that a balance emission forwards tokens to showTokenCount, and that tapping a product passes the obtained PendingIntent to startPurchase.